The store test still cannot go through setting a tapped wallpaper and then checking that it appears among the wallpaper picker's saved tiles. The wallpaper shadow it uses has no built-in system wallpaper, so the picker probably cannot open under test. This end-to-end path should be covered.

WallpaperManagerShadow stands in for Robolectric's own WallpaperManager shadow, which cannot load with this android-all. Today it handles the setBitmap calls, so WallpaperSetActivity's real set can run. The test is going to do more than set: it will build WallpaperPickerActivity and look at the last tile in wallpapersView, expecting a SavedWallpaperItem for sea.jpg. The picker probably asks WallpaperManager for getBuiltInDrawable to build its default tile, and the shadow does not provide that yet. So I give the shadow a getBuiltInDrawable that returns a real drawable. I do not return null because the picker probably measures or scales the result, and null would likely fail there. A 2×2 ARGB_8888 bitmap filled with Color.GRAY and wrapped in a BitmapDrawable with null resources is enough, and its content does not matter to the test.

Alongside this, the test gets @Config(shadows = WallpaperManagerShadow.class). It then waits for the activity to finish, checks that the kept file exists, checks that the shadow's stored bitmap is 4 pixels wide, and checks that the saved tile points at the kept file and that the done toast shows. The manual WallpaperSetCallback call, and its import, leave the test.